Loading into Netezza through the enterprisedb bridge breaks on several ordinary inputs. With -replaceNullChar, a NULL text value is not loaded as NULL. An interval whose seconds have no fractional part fails, and so does one in neither the year-month nor the day-time form. A safe-mode load with -truncLoad empties the target again for every part, so earlier parts' rows are lost. A target table with no reloptions, or with reloptions but no "table" entry, fails before the load starts. All of these should load correctly, and tests should cover them.

In NZBridge's row copy, the text branch handles -replaceNullChar by replacing NUL characters and calling setString, but only when the value is non-null. A NULL value leaves the parameter unbound, and the insert fails instead of storing NULL. I'll add an explicit setNull with Types.VARCHAR in that branch. While I'm in the numeric branches I also see that the double case reads the value with rs.getFloat, which loses precision. That becomes rs.getDouble.

convertToPGIntervalFormat splits the day-time form and takes the seconds with substring up to indexOf("."). For a value like "3 04:05:06" there is no dot, the index is -1, and substring throws. I'll take the whole part as seconds when there is no dot and use an empty fractional part. The existing branch for a leading "-" then simply doesn't fire. A value such as "3 days" matches neither the year-month test nor the day-time one, and today the interval stays null. I want that value handed to PostgreSQL's own interval parsing. If that parsing fails, the SQLException should reach the caller rather than a silent null, so the method now declares SQLException. Guessing at more hand-written forms would just miss the next one.

The safe-mode truncation checks isDataTruncated() and then calls setTableCreated(true), so the flag that guards truncation is never set. Every later part truncates again. Setting setDataTruncated(true) is the one-word fix. It matters because a second safe-mode part must add to the first part's rows, not replace them.

In NZData.getRemoteTableName, pg_class.reloptions is NULL for a table with no options, and arrRelOptions.getArray() throws a NullPointerException. I'll treat NULL as an empty array. A table with other reloptions, such as fillfactor, but no "table" entry ends with remoteTableName null. That null is put into the cache, though the doc comment only says null is not cached when pg_class has no row. I'll only cache non-null names and widen the comment to cover the no-such-option case. The caller then presumably falls back to the table's own name and goes on to nzload.

For the tests, the bridges read static options from MigrationToolkit. I'll set them by running MigrationToolkit.run with the option flags and a properties path in a directory that doesn't exist. The run should stop with exit code 1 before connecting, and the flags stay set. The fixture needs a source span table with text columns and a target with an interval column. It also needs a NULL note and two interval values: one with whole seconds and one as plain days. Two more targets cover the NZData case: plain, with no reloptions, and filled, with fillfactor.

The test should check that the load returns 2 rows, that the NULL comes back as NULL, and that the intervals read back as "3 days 04:05:06" and "3 days". Two safe-mode calls in a row should leave 4 rows, which shows the second part did not truncate. For NZData, with no nzload installed, setTableData on both plain and filled should get past the reloption lookup and fail with an IOException mentioning nzload. That shows each table reached the load under its own name.